ResultFunction, the adapter from a Kotlin Function1 to java.util.function.Function, reaches into the rewards feature package just to get one dispatch argument from RewardsHubHostActivity$DispatchKey. That ties a small generic helper to an unrelated activity. Several other helpers have the same kind of tie to other feature activities. ResultFunction should stop depending on that activity class while keeping the same results.

ResultFunction's apply has two paths. Both read DispatchSeed, the CardNotFound seed and CanvasChangedTextWatcher$Seed. Both then call ExperimentalCoroutinesApi$Dispatcher.read and cast the result to List. The fourth argument comes from RewardsHubHostActivity$DispatchKey.key(), and that call is the only reason the class imports anything from the rewards package. One path then hits an integer division by zero and throws ArithmeticException. The other returns the list. A null result passes through the cast, and a result that is not a List fails at the cast. The same pattern, an activity-owned key feeding a dispatcher slot, shows up across several helpers in this package. I want all of those ties gone together so the activity classes stop being shared dependencies.

I will pass the constant 0 in that slot on both paths and drop the import. Moving the key holder somewhere neutral would still leave a pointless indirection for a value that should be fixed. Before I do this, I still need to check that the dispatcher gets the value it effectively got before and takes the same branch, because the cast to List relies on it. The other three seeds stay as they are. A test should check that the dispatcher receives 0 as its fourth argument, that a List result is returned unchanged, that null passes through, and that the opaque path still ends in ArithmeticException.